The native recorder plugin class is hard to read and maintain: parameters and locals have opaque names like str, str2, z, strArr, iArr and runnable2, and Android API levels and permission results appear as bare numbers (23, 26, 0). The permission check runs a confusing single-pass loop, and the request dispatcher has a statement whose result is thrown away. I want the class cleaned up so each piece says what it means, with behaviour, log output, JSON messages and callback results left exactly as they are now.

This class is the bridge between the uni-app JS side and the recorder. A static `statusReporter` logs to Logcat and, when `jsCallOrNull` is set, forwards each status or error through it as an "onLog" JSON object. A `permissionReq` object checks and requests runtime permissions. `onRequestPermissionsResult` builds a list of denied permissions to set `HasPermission`. `request` dispatches on `request.action`, and the nested service class starts a notification service and reports how it was started. All of it works, but names like `postLog(boolean z, String str, String str2)` or `request(String[] strArr, Runnable runnable, Runnable runnable2)` tell me nothing. The job is renaming and tidying only, with no change in what the code does.

Renaming is the bulk of the work. The log parameters become `isError`, `tag` and `message`. The permission callbacks become `permissions`, `granted` and `denied`, which makes the `HasPermission ? granted : denied` choice read correctly at a glance. The result handler gets `requestCode`, `permissions` and `grantResults`. The JSON locals become `json`, and the `@UniJSMethod` arguments become `data` and `callback`. The `onCreate` label becomes `mode`. The JSON keys "action", "info", "isError", "tag" and "message", and the "RecorderNativePlugin/LM:2025-03-30" info string, must stay byte-for-byte the same because the JS side reads them.

The magic numbers get named constants: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.O` for 26 and `PackageManager.PERMISSION_GRANTED` for 0. That needs one new import, `android.content.pm.PackageManager`. Passing `isError` directly into `json.put` instead of `Boolean.valueOf(z)` autoboxes to the same Boolean, and the extra parentheses around the concatenated "不存在" and "执行出错" messages go away without changing the text.

The permission loop, `for (int i = 0; i <= 0; i++)`, reads `strArr[0]` exactly once and folds it into `z2`. A single `if` on `permissions[0]` is equivalent, so I replace it and keep the existing comment that only the first permission is checked. Whether all permissions should be checked is a separate behaviour question that I am not settling in a cleanup. In the request handler, `request.action.equals("getInfo")` discards its result. I checked whether removing it matters: if `action` were null it would throw inside the `try`, but the `switch` on a null string throws the same way there, so the catch path is unchanged. In `GetContextOrNull` I read `__ContextInstance` once into a local and use it for both the null check and the return, instead of reading the static twice. That is the same result in normal use and avoids an inconsistent read if the field changes in between.

Some code I leave alone on purpose: the `"当前Context不是Activity"` error path, the `startForegroundService` fallback to `startService` with its "(降级)" suffix, and the unknown-action message. I also keep the `unused` names on swallowed exceptions, since they really are unused. Nothing outside this file should need touching, because no public signature or JSON contract changes. Callers of `SetJsCallOrNull` and `GetContextOrNull` probably deserve a quick look, but only the parameter names differ.

Tests should pin down the unchanged behaviour. A granted first permission runs `granted` immediately. A denied one with an Activity context calls `requestPermissions` with `ReqCode`. A non-Activity context reports the error and runs `denied`. `onRequestPermissionsResult` sets `HasPermission` only when every result is granted and the array is non-empty. The onLog JSON fields keep their keys and values. An unknown action responds with "request.<action>不存在", and a null action still ends in the error response.